The camera capture tests' ID card scene should be a 320x470 picture that is only a dark gray background with the blue card rectangle. Today it is built on top of the document-page drawing helper, which ties card tests to how pages are drawn.

Right now `scene(card)` calls `drawPage(320, 470)` whenever a card rectangle is given. It then wraps that bitmap in a `Canvas`, fills it with `Color.DKGRAY` and draws the card in blue. The page rendering is pointless because the opaque fill covers it completely. The likely real cause of trouble is that the card path depends on `drawPage` returning a mutable bitmap. If it returns an immutable one, which I still need to check, constructing the `Canvas` throws before the test starts. Even if it works, card scenes should not depend on page-drawing details.

So for the card case I create a fresh `ARGB_8888` bitmap of 320x470 and paint the gray background and blue rectangle onto it directly. The null-card path keeps using `drawPage(640, 940)` as it does now. The `saveTo` call and the `camera.stub.image` property stay the same. Any test that uses a card scene should still see a blue rectangle on dark gray at exactly the given `Rect`, so the ID card detection assertions should pass unchanged.